MainActivity no longer builds. It imports chat, event, popup, listener and dialog classes from bare top-level packages the app doesn't use, pulls Gson from a chat SDK's private copy, and calls EventBus, CareFragment and IApplication through unclear names. It also has a crash: the "importance" care dialog reads a second content entry when the list might hold only one. I want the activity to compile against the app's real package layout and library APIs, with readable names. The care dialog should simply not appear, rather than crash, when its content is incomplete.

The activity mixes correct imports like app.api.ApiCalls with ones that point nowhere in the project: chat.ChatSdk, chatoptions.ChatConfig, event.*, listener.GpsDialogListener, main.MainView and popup.*. Those classes live under app.chat, app.chatconfig, app.event, app.listener and app.dialog. MainView sits next to MainActivity in com.ck.location.app.main. Gson and TypeToken come from com.moor.imkf.gson, a copy bundled with a chat SDK, and the activity should use com.google.gson directly. The EventBus calls use one-letter methods: c() to get the bus, j for post, n for register, p for unregister. I'll write them as getDefault(), post, register and unregister. The register call in handleIntent and the unregister call in onDestroy stay a balanced pair.

Some names are misleading. IApplication.sdkInitialized is set and cleared together with debugFlag, pushInitialized and privacyAgreed. These four flags only control coupon popup visibility, and IApplication now documents the second one as CareFragment's coupon popup. I'll use isShowCoupon in every place the four flags are set. The values stay the same: true in both CountDownDialog callbacks and when launchCount > 1, false in the event handler's reset and while the coupon is first shown. CareFragment.isRequest becomes careListLoaded, because it really means the care list has been fetched. The static starter x1 gets a descriptive name. Its callers elsewhere still need a look so they move with it.

The real behaviour change is in the care dialog. Two paths call showCareDialog with importanceContent.get(0) and importanceContent.get(1). One is the deferred path that runs once the countdown dialog closes and pendingCareDialog is set. The other is the callback after the content request. Both guard only with !importanceContent.isEmpty(), so a one-element list throws IndexOutOfBoundsException. The comment in the deferred path already admits this. I'll make both guards require size() > 1, so the condition matches the indexes that are actually read.

I could fall back to an empty tip when only the body is present. But the dialog is built around both pieces, and inventing a blank tip would hide bad server data. Skipping fits what the code already does when careFriends is empty.

There is an edge case. On the deferred path, pendingCareDialog is only cleared after a successful show. A short list therefore leaves it pending, and it can show later if complete content arrives. On the request path, importance_view_status is only set false after the dialog shows. A short response therefore doesn't use up the one-time dialog. I'll reword the deferred-path comment to state the layout: body text at index 0, tip at index 1.

Other files move in the same direction. SafeFragment's imports go to app.* packages, and its listener types and tracker calls are renamed. CareFragment has to expose careListLoaded and IApplication has to expose isShowCoupon under the names used here, or this file won't compile.

A test should check these cases:
- With importanceContent of size 1 and a non-empty careFriends, neither path throws, no dialog appears, and pendingCareDialog stays true.
- With size 2, the dialog gets entry 0, the last care friend and entry 1.
- The four coupon flags hold the expected values after each coupon button and after the launch-count branch.
- The activity registers with EventBus once and unregisters in onDestroy.